The migration schedule test (job 45) creates its source organization with a bare raw-SQL insert into Organizations that fills only ORG_NAME, DISPLAY_NAME and ORG_GUID. Cleanup then deletes that row directly. The test should instead set up and tear down its organization the same way the other scheduler tests do, through the project's shared test-org support. That way the org looks like a real one, and cleanup matches how it was created. Without this, the test can drift from reality whenever organization setup needs more than those three columns.

Right now the test has a private `insert` helper. It runs an INSERT ... RETURNING ORG_ID through RelationalAPI and reads the first long. `savesScheduleAndRefusesDuplicateName` uses it to make an org named "mig-<nanoTime>" with a ".local" ORG_NAME. The finally block removes any schedule, then the MigrationParams and Migration rows keyed on SOURCE_ACCOUNT, then deletes the Organizations row with a raw SQL delete, then removes the O365 tenant.

The problem is that this hand-rolled org has only three columns set. Whatever else a described organization normally carries is probably missing, so the migration path may be running against an unrealistic org. `GatheringTestSupport` in the scheduler test package offers `addDescribedOrg` and `dropDescribedOrg`. I'll use that pair so creation and teardown stay symmetric and any extra rows it creates are also cleaned up. I'll pass a "t" + nanoTime name to keep it unique. The separate `name` variable still stays in use elsewhere in the test, presumably for the schedule name and duplicate check, so I leave it alone. Once nothing calls the private `insert` helper, I delete it. `sql` is still needed for the Migration cleanup.

Ordering in cleanup matters. I'll drop the org last, after the tenant is removed and the Migration rows that reference orgId are gone, so no dependent rows block the drop. It's worth a look at whether `dropDescribedOrg` tolerates an orgId that was never set, in case setup fails early. The test's assertions about saving a schedule and refusing a duplicate name should pass unchanged with the new org.